When a CardInformation is passed through a Parcel, for example inside a PayuResponsePg handed between activities, some of its data is lost. The status and message it inherits from the base response come back empty. So do isDomestic, additonalCardType and authorized_by_bank, which return as false or "". The copy then differs from the original under equals. Callers that check whether a card is domestic or authorized by the bank get wrong answers after a round trip. Every field should survive parceling, so that the copy equals the original.

Today the Parcel constructor and writeToParcel handle only five strings and four flag bytes, starting with issuingBank. Nothing inherited from the base response is written, so status and message fall back to defaults. The comments admit that isDomestic, additonalCardType and authorized_by_bank are not parceled. The equals comment even warns that a parceled copy can differ from the original, because equals compares all 12 constructor fields. This is a gap, not a design choice, and the fix is to parcel everything.

The two methods must change in lockstep, because Parcel has no field names and reads purely by position. I put status as an int and message as a string first, the same parent-first order I'm using in StoredCard and PayUStatusResponse. The three missing fields go at the end, after the existing flag bytes: isDomestic as a byte, then the two strings. A null string on read becomes "", which matches the defaults. I could make the base class write its own fields, the way QuickPaySavedOption and Bnpl now call super.writeToParcel. But whether the response base class implements writeToParcel at all still needs a check. Writing status and message directly keeps this class self-contained. The comments on the constructor, on writeToParcel and on equals have to be updated so they no longer describe lost fields.

The round-trip test through PayuResponsePg should set isDomestic and authorized_by_bank on the CardInformation. It should then assert that the copy equals the original. That pins down both the new fields and the ordering, since any mismatch between read and write would shift later values and break equality. Setting status or message on the card would cover the inherited fields more tightly.